The editor tools test class has grown untidy. The imports from the unnamed package are no longer in alphabetical order. Small helpers for drawing a stroke, reading result sizes and picking an item from a dialog's list are defined in different places between the tests. Some tests still spell out by hand what those helpers already do: the rotate/crop test maps result sizes inline, and the mosaic test clicks a list item through a long lookup chain. Tidy the class so its helpers can be found in one place and the tests read the same way. The tests should keep checking exactly the same behaviour.

Right now EditorToolsTest declares its helpers wherever they first happened to be needed. View.stroke and sizes() sit between rotateTurnsAndCropCutsTheFrame and mosaicAndColourBrushHandBackThePhotosSize. DialogFragment.pick sits after the colour brush test. That ordering never stopped the earlier tests from using the helpers, since a Kotlin class's members can be called from anywhere in the class. The rotate test maps host.results to width/height pairs inline, twice, once with single() and once with last(). The mosaic test reaches into recyclerViewMoasic by hand, calls findViewHolderForAdapterPosition(1), and performs the click itself. The imports also drifted: FilterPreviewFragment and ColorListener sit out of order among the other unnamed imports.

I'll move all three helpers up into one block just after the existing setup code and before the first test. Then I'll point the earlier tests at them. I'd rather gather them than leave them where they are and only rewrite the call sites, because a reader would otherwise find helpers scattered through the test bodies. Putting them in a companion or a separate utility file would be overkill for three private one-liners used only here.

The rotate assertion needs care. Today it takes the single element of the mapped list and compares it to listOf(80, 120), so it fails if more than one result exists. To keep that strictness I'll assert that sizes() equals listOf(listOf(80, 120)), not just compare the first or last element. The crop assertion already uses last(), so sizes().last() is an exact equivalent.

The mosaic change is the one behavioural nuance. pick also calls shadowMainLooper().idle() after the click, and the inline version does not. Draining the main looper there should only settle pending work from the selection before the stroke is drawn. That probably makes the test more deterministic rather than changing what it checks, but I want the mosaic assertions to still pass afterwards.

No production code changes. The import reordering only sorts ColorListener and FilterPreviewFragment into place alphabetically, with nothing added or dropped. The tests themselves are what pin this down: every existing assertion should hold with the same expected sizes and path counts. The rotate check should still reject extra results, which is why it compares the whole size list.